Sleps spawned in a ring in the dream world should all face the centre of the ring. Right now they face sideways, along the ring. Both places that spawn this ring need fixing so the circle faces inward consistently.

Each slep is placed at x = cos(angle)·distance and z = sin(angle)·distance, with y fixed at 65. Its yaw is set to the angle converted to degrees plus 180. The comment says this gives yaw 180 for i = 0. In Minecraft's yaw convention, the look direction is (−sin yaw, cos yaw). A yaw of angle + 180° therefore gives (sin a, −cos a). That is tangent to the circle, so every slep looks along the ring instead of toward the middle. The inward direction is (−cos a, −sin a), and that matches yaw = a + 90°. For example, the slep at angle 0 sits on +x and gets yaw 90, which looks toward −x.

The same expression appears in two spawn sites, the initial ring and the later one near line 267. Both need the +π/2 offset, and the misleading comment needs correcting. A test should spawn the ring and check, for several angles including 0 and π/2, that each slep's look vector points at the origin.